An object that tracks its estimated memory usage fails to report a size after it has been serialized and read back. Putting such a value into a heap-limited cache should just work. The cache needs a size for every value it holds, so this breaks.

`BaseMemoryUsage` caches its size estimate in the `estimatedMemoryUsage` AtomicLong. When `memoryUsageInBytes()` is first called, it fills that field from `calculateMemoryUsage(this)` and then returns the stored value. Standard deserialization does not rebuild that field the way a constructor would. It is probably transient, so after `readObject` it is null and the first size query fails. A value that arrives through Java serialization then cannot go into `HardHeapLimitedLruStrategy`, because that strategy asks the estimator for a size whenever a key not already in the cache is put.

I'll add a private `readObject` that calls `defaultReadObject()` and then resets the field to a fresh AtomicLong holding `Long.MIN_VALUE`. That is probably the "not yet computed" sentinel the lazy check looks for, so the estimate is recomputed on demand after deserialization. Reusing whatever was serialized could carry a stale estimate, so I won't do that. The test in `EvictionStrategiesTest` should round-trip a `Payload` through ObjectOutputStream and ObjectInputStream, put it in the cache, and check it comes back intact.